When a solicitation has no PDF file, or the solicitation itself is null, opening it still goes ahead. The tag prefix gets joined with the text "null" (so "docs/" becomes "docs/null"), and that bogus path is opened. With no file, nothing should be opened.

In the kind 0 branch of SolicitationHandler's invoke, the code casts obj to a Solicitation and takes the default dispatcher from Dispatchers. It sets pdfUrl from the solicitation when there is one and to null otherwise. Then it builds the path by appending this.tag and pdfUrl to a StringBuilder. StringBuilder turns a null into the literal text "null", so a missing file yields a path like "docs/null". Whatever comes after, probably the open or navigate step, then acts on a file that does not exist.

I want to return Unit.INSTANCE as soon as pdfUrl is null, before the path is built. The reload and the recording of a null id happen earlier and stay as they are. Substituting an empty string would still open the bare prefix, so I do not do that. The comments have to change too: the kind 0 comment no longer says a null solicitation navigates, and the path comment no longer describes the "null" text. A test should check that a null solicitation, and a solicitation without a file, build no path and open nothing. It should also check that one with a file still gets prefix plus file.